Case 1 of ChallengeSuspendLambda (the details load for the history list) casts its captured view model to WorkoutViewModel and wraps the start time in a WorkoutRecord. Neither type is right for this code path. The history list's view model is ItemsViewModel, and the start time only needs a plain mutable long holder. Case 1 should name the real types so it can be read and checked against the history list's state handling.

In case 1, ChallengeSuspendLambda takes secondArg as the view model, both in create and in invokeSuspend. It copies the current grouping into a HashMap and builds a WorkoutRecord whose value is startMillis. Then it hands size, viewModel, that record and the map to ChallengeLambda2 on Dispatchers.IO. The record is never used as a domain object; it only carries a long that the worker can change. So I will use kotlin.jvm.internal.Ref.LongRef and set its element field to startMillis. I prefer that to keeping a custom wrapper. Both casts also change to ItemsViewModel, which matches the new ItemsViewModel.store, setState and ZeroStep helpers that read and replace the history list's state.

The two casts have to agree, because create builds the new lambda from secondArg and invokeSuspend casts it again. ChallengeLambda2's constructor probably still expects WorkoutViewModel and WorkoutRecord. I need to update it to take ItemsViewModel and LongRef, and check that it reads and writes element. I should also look for other places that build case 1. A test should run case 1 with an ItemsViewModel and check two things: the map passed to the worker starts as a copy of the current grouping, and the holder starts at startMillis.